The router-side sale models that this mapper fills use field names that drift from the sale data they copy: a delivery message is called "message", brands become "brandsId", a template becomes "pictureLayoutType", the guided tour becomes "scriptedParameters", and the delivery price uses a numbered class name. Reading or changing the mapping means translating names at every line, which invites mistakes. I want the router sale, delivery, warning, premium and header models to use names that match the source fields, with the same values and defaults, so the mapping is one-to-one and easy to review.

Right now the mapper builds a SaleParameter from the sales data plus a couple of locals, isFlatCatalog and salesFlowType, and pairs it with saleMedia. Almost every field is a straight copy, but the constructor argument names differ from the source names: deliveryParameter for deliveryInfo, sellerParameter for seller, isEligibleToPassValidation for isDeliveryPassEligible, salesState for the dorra-bex choice, isDisplayingOutOfStockProduct for settings.displayOutOfStock, and so on. The nested types have the same problem: DeliveryParameter takes message and price, IntermediateWarning takes agreement and cancelText (both AgreementWording, which takes okText), PremiumInfo takes bannerLabel, bannerUrl and mabBannerId, and HeaderPromoBlock takes text. The delivery price is built as Price2, a name whose numbering is unclear.

The mismatch is the whole problem. Nothing computes wrongly, but a reader has to hold a translation table in their head, and names like cancelText for a wording object holding a description and a label, or mabBannerId for a value that comes from premium.type, are actively misleading. I want the router models to mirror the source: deliveryInfo, seller, brands, template, isDeliveryPassEligible, isPreopening, dorraBexState, accept and reject with description and label, text, link and type for premium, isNewFilter, hasCatalogContentCarousel, guidedTour, headerBlock with title, displayOutOfStock, flowType and saleSource, and the price class simply called Price.

I could instead rename the source models toward the router names, or add a thin adapter layer, but the router names are the ones that are odd, and an adapter would keep the confusion alive. Renaming the router model properties keeps this mapper a flat field copy. A few names deliberately stay descriptive rather than identical: the flat-catalog flag becomes hasSingleCatalogTreeItem because that states what it means, the header text lands in title, flowType receives the local salesFlowType, and the source goes to saleSource, probably to avoid a clash with a generic "source" elsewhere in the router. The locals isFlatCatalog and salesFlowType themselves stay as they are.

The behaviour must not move. The defaults stay exactly as now: hasCatalogContentCarousel falls back to false, displayOutOfStock falls back to true when settings or the flag is missing, and header text and image fall back to an empty string. The dorra-bex branch still picks HomeSalesParameter when isDorraBex is set and the catalog state otherwise. Nullable blocks (delivery, intermediate page, premium, header, share) are still mapped only when present.

The bulk of the work is outside this file: the model classes in the router feature and sale.parameters packages need their properties renamed, Price2 renamed to Price, and every reader of the old property names updated. I still need to look at whether any of these models are Parcelable or serialized, since renaming properties could change stored or transmitted keys; if so, those keys need pinning or a migration. Any other constructors called with named arguments will fail to compile until updated, which at least makes the missed spots easy to find.

A mapper test should build a sales object with every field populated and assert each router property receives the matching value, especially the swapped-looking ones like accept versus reject, premium text, link and type, and hasSingleCatalogTreeItem from isFlatCatalog. A second case with nulls should pin the defaults: false for the carousel, true for out-of-stock display, empty strings in the header block, and null nested blocks.